The TwoTextBaseBinding fields llBack, tvFirst and tvTwo say nothing about what the views do, so code using them is hard to read. Give the back-area layout and the two text views names that describe their roles, to match the descriptive names used across the other binding classes.

TwoTextBaseBinding keeps three public final views that its constructor assigns in order. paramLinearLayout goes to llBack, paramTextView1 to tvFirst, and paramTextView2 to tvTwo. The names only give position, so a reader can't tell which text is the title. The other binding classes are getting the same treatment, for example textView becoming titleText in ItemBaseBinding. I'll rename these to itemLayout, rightText and titleText so they match.

I'm only renaming the fields. The constructor signature and the parameter order stay as they are, which keeps subclasses and callers that build the binding compiling. The mapping has to stay exact: the first TextView becomes rightText and the second becomes titleText. Swapping them would silently bind the wrong view. Every reader of llBack, tvFirst or tvTwo in subclasses and screens still needs a look and an update. A test should build the binding and check that each renamed field holds the view passed in that position.